The repeat-block plan test never exercises the third stage the way a learner does. In that stage the learner sees a translation and traces the English word with one finger through adjacent letter cells in a grid. The test currently completes the stage through a shortcut, so a broken grid, broken touch tracking, or broken scoring could slip through unnoticed. The test should answer every card of the third stage by a real traced gesture. It should then confirm that the task completes, scores a perfect result of 100, clears its alarm, and still unlocks the fourth stage on schedule.

Right now the flow test reaches the fourth stage by calling the generic `finish(ThirdRepeatBlockActivity.class, third, false)` helper. That helper probably marks the task done without touching the grid, so the test proves only the scheduling: the alarm clears and the next block unlocks in seven days. Nothing checks that tracing a word through the grid is recognised, that each card advances, or what result gets stored. The third stage's real input is a single-finger drag across cells, and it is the part most likely to break quietly.

For the third stage I want a dedicated helper that drives `ThirdRepeatBlockActivity` for real. I build it with Robolectric, using `TaskActivity.createIntent` and a bundle carrying `EXTRA_TASK` set to the task id, and call `setup()`. Then, for each card in the task, I idle the main looper. I read the translation shown in `word_ru` and map it back to the English word through the task's own cards with a small `wordOf` lookup, the mirror of the existing `translationOf`. Next I locate the word in `grid_layout` and replay the gesture.

Locating the word needs a search rather than assumptions about where letters sit, since the placement is probably randomised. I try each cell as a start and run a backtracking depth-first walk. A cell is accepted only if it is in range, not already on the path, and its text equals the next letter. From it I try the left, right, up and down neighbours. The grid is five columns wide, so left and right moves are guarded with `position % 5` to stop a row from wrapping into the next one. Vertical moves of five rely on the range check. Backtracking matters when letters repeat or a false start leads nowhere: I remove the cell and keep looking. A one-letter word ends as soon as its single cell is added.

I replay the path as one gesture. I send ACTION_DOWN at the first cell's centre and ACTION_MOVE at each following cell, taking centres from `getGlobalVisibleRect`. I assert that rect is visible so an off-screen cell fails loudly. I finish with ACTION_UP at the last cell. I dispatch to the activity rather than straight to the grid so the whole touch chain is exercised, as it is for a finger. Afterwards I idle the looper for three seconds to let any feedback delay pass and the next card load. If no path is found, the gesture carries no real cell and the card stays unanswered. The completion assertion at the end of the helper then catches it, so that does not need a separate check.

The flow then changes slightly. Since the helper no longer hands back the next task, I fetch it with `lastOfType(Task.TYPE_REPEAT_BLOCK_4)`. The existing assertions on its type, the cleared alarm of the third task and the seven-day unlock stay as they are. I also need the imports for `Rect`, `Bundle`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ArrayList` and `TaskActivity`.

The test should pin down three things. Every card of the third stage can be answered by a traced gesture. The stored task is complete afterwards. A flawless run records a result of exactly 100, which catches scoring regressions, not just navigation ones.